AlarmFragment still relies on the day-checkbox and stream-selection listener interfaces from app.ui.actions. Those interfaces now live in the actions package under different names. The alarm screen needs to build against them again so that toggling weekdays and picking a stream keep reaching the fragment.

AlarmFragment imports DayCheckListener and StreamCheckListener from app.ui.actions and declares that it implements both, next to View.OnClickListener, CompoundButton.OnCheckedChangeListener and TimePickerDialog.OnTimeSetListener. The listener interfaces have moved into the actions package as CheckboxChangeListener and StreamSelectListener. The old imports therefore no longer resolve. I am repointing the two imports and swapping the names in the implements clause. I am not keeping local aliases or wrapper interfaces, because that would leave two names for the same callback.

The names are new, so the method signatures may have changed too. I still need to check that the fragment's existing overrides match what CheckboxChangeListener and StreamSelectListener declare. Whoever registers the fragment, probably the day checkbox views and the stream list adapter, probably needs to use the new types as well. A test should toggle a weekday and select a stream, then confirm the fragment still saves the change under alarm_setup and passes it on to AlarmService.